Every time video playback is set up again in the video play screen, a new MediaPlayer is created while the previous one is left running and holding resources. Repeated setups can leak players, overlap audio, or exhaust the media decoder. Each setup should leave at most one active player.

playVedio returns early unless both mVideoHolder and mPath are set. Otherwise it assigns a fresh MediaPlayer to mPlayer, sets the data source from mPath and sets the audio stream type, all inside a try block whose exceptions are swallowed. The method can probably run more than once, for example when the surface is recreated or the path changes. Each such call overwrites mPlayer without stopping or releasing the old instance, so that player keeps its native resources and possibly keeps playing. The fix is to call releaseMediaPlayer() at the start of the try block, before the new player is constructed. I also update the doc comment so it says earlier players are released.

releaseMediaPlayer must handle a null mPlayer, because the first call has no prior player. I still need to check that it does. Releasing inside the try means a failure during release is swallowed like any other setup error. Releasing only after the early-return guard means an incomplete setup leaves the existing player alone. A test should call playVedio twice and check that the first player was released and that mPlayer is the second instance.